The Xiti tracking lambda for the journey timetable timesheet screen no longer builds against the current tag-manager builder, which exposes ticketing as a Kotlin property rather than through a setter. The lambda is also declared private, which limits it to its own file. It should compile, keep tracking this page view unchanged, and be usable by the timesheet fragment.

JourneyTimetableTimesheetXitiLambda is a private class that builds a Xiti page hit for the timesheet screen. It still calls setTicketing(false), while the rest of the block already uses property syntax for type and chapters. Other call sites across the app are moving from setters, or a bare ticketing field, to isTicketing. That suggests the builder's boolean is now a Kotlin property named isTicketing, so the old call probably no longer resolves. I switch to isTicketing = false to match the other callers, rather than keeping a setter around just for this one class.

The class is private at file level, so only code in the same file can reach it. JourneyTimetableTimesheetFragment probably needs to create it, so I widen it to internal. That keeps it inside the module without making it public. The page type, SCHEDULES chapter1 and mode-based chapter2 stay the same. A test should check that invoking the lambda gives a page hit with ticketing false and those chapters.